When a product card is opened from a carousel in the categories screen, the item's position is sent as the string "null" when no index is known. The card should receive the position number as a real position value, and receive nothing when there is no index.

In the categories navigator, the method that opens a product card first resolves the default main shop list params in a coroutine. It then builds the navigation args with productId, storeId, carouselName and shopListParams, and sets index = index.toString(). Because index is a nullable Int, a missing position turns into the literal text "null" and gets passed on as if it were data. The catalog navigator has a related problem: it puts index.toString() into searchBoxHint, a field that has nothing to do with position.

I'll send the value through a field named positionNum and use index?.toString(), so a null index stays null and a real one becomes its number. I won't default to "0" or "-1", because that would make up a position the carousel never had. The catalog navigator needs the same treatment. The args type probably needs the new field, and its nullability needs checking there. A test should assert that a null index leads to a null positionNum and that an index of 3 leads to "3".